The layout-node construction code declares the node factory it takes from `o0.f.b` with the opaque type `o0.k_2`. This ties composable content to an unclear internal type. The factory should be typed as a plain `Function0` throughout, so these call sites read consistently and the internal type can change.

In this file, the row setup inside `UpstreamListSection` calls `ComposeUiNode.Companion.getClass()` and then stores `f.b` in a local declared as `k_2`. That local is then passed to `composer.createNode(factory)` while inserting. The only reason `o0.k_2` is imported is this declaration. Its meaning is unclear, and it leaks an internal type into UI code. Other composables in the project follow the same pattern, and some of them still reach the companion through `o0.g_2.b` rather than `ComposeUiNode.Companion`.

I'll declare the local as `Function0` and drop the `k_2` import. I am widening the declared type, not wrapping or casting, which keeps `createNode` and the rest of the node sequence the same. This only compiles if `f.b` is assignable to `Function0`, probably because `k_2` implements it. That needs a check, along with whether `createNode` accepts a `Function0`. The sibling files need the same edit, plus imports for `Function0` or `ComposeUiNode` where they are missing. A test should show that the row's radio and text column still appear as children of the node.